The continuation interface these suspend state machines build on is being renamed project-wide, from `Continuation2` to `Dispatchable124`. Every class that takes a completion, implements the interface or casts to it still refers to the old name, so the build breaks. This file and its siblings need to use the new name and keep their behaviour and signatures otherwise as they are.

`CollectingContinuation` uses the interface in four places. It is the type of the nullable `completion` constructor parameter that it passes to `CoroutineContinuation3`. It is the parameter and return type of the `create` override, which forwards to `dispatchImpl(218710, …)` and casts the result to the generic `VoidResult` form. It is the target of the cast on `os[1]` in branch 1 of `dispatch`, where a new instance is built. It is the cast in branch 2259, which calls `create` and then `invokeSuspend`. Once the interface carries the new name, all four have to follow, or the class no longer compiles and the `create` override no longer matches its parent.

This is a plain rename, and the generic arguments stay exactly as they are (`<Any?>`, `<*>`, `<VoidResult>`). The dispatch codes, `scope`, `state` and the control flow are left alone. I could alias the old name instead, but the other classes (`SuspendWrapper`, `IterableConsumer`, `ContextContinuation` and more) are all moving to `Dispatchable124`, so keeping one name is cleaner. Base classes such as `CoroutineContinuation3` and any files I haven't updated yet probably need the same rename, and I still need to check them. A test should confirm that the build compiles and that `create` and branch 2259 still return a working `CollectingContinuation`.